Resource names across the app carry odd screen-code prefixes such as c3_ and l1a_. This makes strings and view IDs hard to read and search. The Qibla screen's direction and distance strings, and the main menu's fragment ID used in tests, should go by plain descriptive names, with unchanged behaviour.

In QiblaHome the direction and distance labels are filled by calling getString on R.string.c3_qibla_direction and R.string.c3_qibla_distance. Each call gets a locale-formatted number from Utils.getLocaleString: the rounded qiblaBearing in one case and the distance in the other. The c3_ prefix is unclear and adds nothing. The goal is to rename the resources to qibla_direction and qibla_distance. The format arguments and the views they fill, qiblaDirection and qiblaDistance, stay exactly as they are.

A rename only works if every reference moves with it. The string entries in the default values file and in every translated values file probably need the new keys, or some locale builds will fail or fall back. The same applies to the main menu fragment ID, which MainActivityTest looks up. It becomes R.id.mainMenu, so the layout that declares it must change too. Tests should still find the menu and launch each activity. A check that the Qibla labels show the formatted bearing and distance would confirm that the placeholders survived.